The use case that posts the user's BC3 settings (sales rep, branch, cash and warehouse, plus the user's login details) builds its request with the old field names. The settings models now use different names, probably to match what the backend expects, so this use case needs to build the same request under the current names. Every selected or fallback setting and the user data must still reach the server.

Right now the use case adds four DataUsrSet entries labelled "Srep", "Branch", "Cash" and "Wh". Each takes the newly chosen id, or falls back to the one stored on the current registration. If a user exists, it wraps them in a UsrSetBC3Post whose data carries username, name, resume = true, overwrite = false and grpid = usr.grpId!!, with the list passed as datausrset. Those parameter names no longer fit the models: entries now take settype and id, and the post takes login, name, active, ispos and grpId, with the list as usrset. I update the named arguments to the current model instead of keeping the old names alive through aliases, since the rest of the project seems to be moving to the new naming. For example, PostUsrSetUseCase now passes elements and id. Mapping resume → active and overwrite → ispos keeps the same true/false values, but I still need to check that these fields really mean the same thing.

The fallback logic, the four setting types, the null-user path that leaves usrSetPost null, and the forced non-null grpId all stay as they are. Other callers that build DataUsrSet or UsrSetBC3Post probably need the same renames. A test should build the post from a user plus a mix of new and null ids. It should assert the usrset entries with their settype and resolved id, that login equals the username, and that active is true, ispos is false and grpId is carried over.